The async database helpers that DemographicSender and the tracking db steps depend on sit in a generic util package under names that do not say what they are for. They should be grouped as storage/database code, with callbacks named for "then" chaining, so the storage code reads as one module.

DemographicSender is a TaskCallback whose apply(DbResult) hands the result to sendDemographics. It uses ResultWaiter.await to wait at most 2000 ms for a 500 ms delay. A timeout or interrupt is only printed, and the queue is still cleared. DbResult, ResultWaiter and TaskCallback come from com.igaworks.util.async, and ConversionPreferences from com.igaworks.common. These are database-chaining types, so I am moving them under com.igaworks.storage.db: DbResult, a TaskUtils in place of ResultWaiter, and TaskCallback. The callback method becomes then, matching the "steps chained on it" wording in the new DbResult. ConversionPreferences moves to com.igaworks.core.

The rename is mechanical, but every TaskCallback implementation has to switch from apply to then, or @Override stops compiling. That includes FinishStep, FlushStep, CleanupStep, MarkDoneStep, ReturnRowStep and the ReadThen* steps. I still need to check any remaining callers of the old packages. TaskUtils.await has to keep the same timeout semantics, so the 2000 ms bound and the exception path that only prints stay as they are. A test should check that a timeout still lets the queue clear, and that a faulted result still reaches sendDemographics.